The analytics code still calls the old Appboy SDK classes. The project is moving to the Braze SDK, where the Appboy entry points are replaced, so the cookie jar has to reach the same marketing client through Braze. Its user-sync behaviour on `_go_client_id` cookies must stay as it is today.

SetCookiesJarModule stores server cookies. When it handles the client id cookie, either through the builder path using cachedClientId or through the path that puts the cookie itself under "_go_client_id", it asks Appboy for the current user. If that user's id equals the value, it calls changeUser with the same value. The project is replacing the Appboy dependency with Braze across the analytics tracker and the Firebase messaging service, so the com.appboy import here will stop resolving.

The smallest fitting fix is to import com.braze.Braze and swap Appboy.getInstance for Braze.getInstance, keeping getCurrentUser().getUserId() and changeUser as they are. The condition compares with equals, which means changeUser only runs when the ids already match. That looks inverted, but changing it is outside this migration, so I'll leave it alone. getUserId() could return null before any user is set, and then equals would throw; that is unchanged too. Any remaining com.appboy references elsewhere probably still need a look. A test should check that changeUser is still reached in both branches under the same conditions.